The main menu's second-level pages (language, share, more, license) are preloaded and then shown or hidden from the menu item clicks. Each click casts its fragment to the navigation library's ISupportFragment type. That cast is noisy and ties this screen to the library. The clicks should switch pages the same way without those casts.

In MainMenuFragment the four click listeners each call showHideFragment with an entry from the fragments collection, cast with "as ISupportFragment", and then call showFragment. The collection is filled by preloadFragments. The casts exist only because the elements' static type is not ISupportFragment. So I probably need to retype the collection, or change what showHideFragment accepts in BaseFragment, so the elements can be passed directly. Then the ISupportFragment import here goes away.

I still need to look at how fragments is declared and built in preloadFragments, and at the showHideFragment signature in the base class. Whichever of those changes must line up with this call site. The index mapping (3 for language, 2 for share, 0 for more, 1 for license) and the showFragment calls stay exactly as they are. A check should confirm that each menu item still reveals the same preloaded page and hides the others.